The follow tab controller and several activities wrap `this` in a needless `(Object)` cast every time they reach the page-status helper or `ActivityBinder`. This clutters every loading, empty and retry call. It also hides which overload is meant, and readers may think the cast does something. I want these calls to pass `this` directly, with the loading, no-data and retry behaviour exactly as it is now.

In `FollowTabController`, each page-status call goes through `PageStatusHelper.getInstance((Object) this)`. These are `bindView` with the retry listener in `initViews`, `showLoading` on the refresh button, and `hideAll`, `showLoading` and `showNoData` in the state switch. The same pattern runs through the activities with `ActivityBinder.bind`, `with`, `of` and `from`. The cast adds nothing a reader can see, so I am dropping it at every call site in each file together. I am not adding a wrapper or a cached field, because the fix is small and this keeps the calls easy to scan.

There is one catch. If `getInstance` has overloads taking a narrower type, removing the cast can change which one Java picks. `FollowTabController` implements `View.OnClickListener` and a presenter callback, and the activities extend `BaseActivity`. So I still need to check the helper's signatures. The helper probably keys its state on the object passed in. That means `bindView` in `initViews` and the later `showLoading`, `hideAll` and `showNoData` calls must all reach the same instance, so I change every call in a file at once, never some of them. A test should check that, after binding, states 3 and 0 still show the loading and no-data views on the bound layout. It should also check that the retry click in `onClick` still resets `page` to 1 and reloads followed posts.